The favourite-channel row binding uses misleading field names: logoImage is actually the remove button, favouriteImage shows the logo, and descriptionText/titleText hold the channel name and number. Rename them to match what each view does, so readers of the adapter and tests aren't confused.

Today ProgrammeBinding exposes favouriteImage, descriptionText, titleText and logoImage. Its class comment has to explain that favouriteImage shows the logo while logoImage is the remove button, which shows how badly the names fit. FavouritesAdapter sets the display name on descriptionText and the display number on titleText. It loads the icon into favouriteImage and hangs the remove-confirmation dialog on logoImage. Anyone reading that click handler would think tapping the logo removes the channel. I'll rename the four fields, and the matching constructor parameters, to ivChannelLogo, tvChannelName, tvChannelNumber and ivRemoveFavourite. I'll also shorten the comment so it just lists the row's parts. Behaviour doesn't change. The "" prefix on the display number stays, so it still uses the text overload of setText.

The view ids in the row layout probably need the same renames so the binding fields line up; that still needs a look. StoreTest reaches into these fields directly. It has to read the name from tvChannelName and click ivRemoveFavourite. After the confirmation it should still find the database empty and the empty-state view visible. That test pins the rename and checks that the click listener moved to the right view.